The switch tests for the wired-device jobs miss three things. The port panel is assumed to show one port per screen width, so nothing notices when each port item stretches to the panel's full width. Editing several ports at once from the ports page's select mode is not tested at all. The photo upload test skips the crop screen by handing the photo editor a made-up crop result. I want tests that check the panel shows several ports side by side, that a multi-port edit disables every ticked port in the cloud and leaves select mode, and that the real crop screen's output gets uploaded.

The switch tests open the device detail through `openSwitch()` and find a port's view with `portView`. Its comment says the panel shows one port per screen width. `switchPortIsDisabledFromThePanel` taps port 3 and checks the detail header, but it never checks how the ports are laid out. If every port item takes the panel's whole width, the test still passes even though the user sees a single port at a time. That is a layout fault the tests should catch. I'll change the comment to say the panel scrolls sideways, and assert that the recycler view has more than one child after layout. A port that fills the panel's width would leave only one child attached, so that count is the cheapest signal and needs no pixel arithmetic.

The ports page's select mode has no test. I'll add a J38 test that follows what a user does. Tap port 8, use `detailText18` to reach `PortDetailActivity`, press `selectButton`, tick the checkbox `R.id.cb` on ports 1 and 2, then press `settingText`. In the dialog that opens, turn off `sw_enabled` and save with `tv_save`. One catch: after `setup()` the `portList` recycler has no view holders, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out at a fixed 1000×2000 before tapping. The check runs through `configPort("1")` and `configPort("2")` so both ports' stored `is_enable` values must be false. Because the save is asynchronous, I'll `waitFor` that condition first and then assert it with a message that prints both configs.

The same test should also check that the page leaves select mode. The editor does this about 100 ms after it opens, so I'll idle the main looper for 100 ms before asserting `selectLayout` is GONE. Asserting without that idle would be checking the timing, not the behaviour.

The photo test currently calls `onActivityResult` with a hand-made intent carrying a fixed uri and the timestamp "20261216_120000". That proves only that the editor accepts a result shaped the way I guessed. Instead I'll write an 8×8 JPEG named album.jpg, start `OrgTabDetailPhotoCropActivity` with its uri the way the album pick would, tap `tv_selectall`, and wait until the crop activity finishes. Then I'll pass its real result code and intent to the photo editor. The timestamp now comes from the crop screen, so the final check on `file_name` has to use the timestamp read from the result intent rather than a literal.

Cropping decodes and re-encodes a bitmap. Robolectric's default graphics may not behave the way the app's real graphics do, so I'll mark this one test with `@GraphicsMode(NATIVE)` rather than change the whole class. If the crop screen finishes without a result, reading the timestamp from its result intent will fail right away, which makes that failure easy to spot.

In the related AP tests, I'll have the note test feed the note editor's result back and check that reopening the editor shows the saved description. The mesh test will check the mesh badge text and its visibility after the flow returns, and its visibility on a fresh detail. No production code is touched in this file. The new tests need `selectButton`, `portList`, `settingText` and `selectLayout` to be reachable from `PortDetailActivity`, so I'll confirm that before relying on them.